The room service class has leftover clutter that hides what it actually does. Every GET helper builds a parameter map that is never used, since the query string is built straight into the URL. The upload helper creates a fresh HTTP client on each call instead of using the one the service already holds, so uploads behave differently from the other requests. I want these helpers cleaned up: no dead locals or unused imports, and uploads sent through the service's shared client, while keeping the same requests.

Right now getClassRoom, getChannelAllUser, getChannelUser, getUserById and getTeacherById each start by creating a Map<String,String> named params. Nothing ever reads it, because each URL is built by concatenation with Uri.encode where needed. These maps are the only reason java.util.HashMap and java.util.Map are imported. upload declares a local OkHttpClient named client, which shadows the field of the same name that the other methods use through client.newCall. So every upload builds a throwaway client with default settings and its own connection pool. That probably ignores whatever setup the shared client has, and it wastes resources.

The fix is to delete the dead maps and their two imports, and to drop the local client so upload falls through to the field. I could rename the local to avoid confusion, but that would keep the per-call client and the split behaviour, so deleting it is the better choice. Other shadowing cleanups in the project follow the same idea, like the local context in Application's onCreate. I still need to confirm that the field is set in the constructor before upload can run, and that the rest of upload only refers to client, so it now binds to the field and behaves the same otherwise.

Nothing about the URLs, query parameters, HTTP methods or the multipart body changes. A test should check that each GET helper still produces the same URL, and that an upload request goes through the service's own client instance, so it gets that client's interceptors or timeouts.